Dubbing subtitles split numbers with decimal points. Text like "只要3.5元。OK." breaks after "3." and leaves a stray "5元" line. Decimal numbers should stay on one line, while ordinary English full stops still end a subtitle line.

Today `insertLineBreaks` passes the character class "[，。！？；：、,.!?;:…]+" to `breakLines`. That class includes the ASCII period, so every "." gets a newline after it, including the one in "3.5". `insertLineBreaksForMarket` has no ASCII period in its class at all, so English sentence ends never break there. My plan is to take "." out of the class and add two alternatives: a run of periods not preceded by a digit, or one not followed by a digit. Only a period with digits on both sides fails both and stays put. "3." before "元" and "OK." at the end still break. I'm also dropping the ASCII ":" from the subtitle class. The full-width "：" stays, and the ASCII colon was probably splitting things like clock times. The market variant gets the same period alternatives, so English sentences end lines there too.

Once the pattern has top-level alternation and lookarounds, wrapping it in a capture group for "$1" is awkward. So `breakLines` should call replaceAll with "$0\n" on the raw pattern. Trailing newlines produce no empty pieces, since split drops trailing empty strings, and the existing trim-and-skip loop drops any other empty ones. The test should pin "只要3.5元。OK." to "只要3.5元。\nOK." and keep the current Chinese-only cases, which must produce the same output as before. A market-side case with an English full stop would be worth adding later.